The record button's run timer is built on `j6.PlayTracker` and `j6.PlayTrackerListener`. This is an unclear type whose name is also used for unrelated things elsewhere in the app, such as a blur transform and a photo-pick callback. It should use the same countdown-timer library that the other record views use, so timing behaves the same everywhere.

Right now `RecordView2.startTimer()` replaces `timer` with a new `PlayTracker(maxDuration, 100)` on every call and attaches a `PlayTrackerListener` through `setListener`. `onTick` logs the value and drops ticks that arrive after a stop, so a late tick cannot overwrite `elapsedTime`. The `PlayTracker` name is overloaded across the project. In the sibling classes `FragmentRecordVm`, `TimeControlView` and `RecordView`, the timers are moving to `CountDownTimerSupport` with `OnCountDownTimerListener`. I want this view on that same type so all record timers share one implementation. I am not wrapping the old class, because that would keep the ambiguous name alive.

The edit is small. I swap the imports, change the field type, construct the timer with the same `(maxDuration, 100)` arguments, and register the listener through `setOnCountDownTimerListener`. The listener body stays as it is, but I need to check that its overrides match what `OnCountDownTimerListener` declares. I also need to check that every other call on `timer` still resolves against the new type. A test should confirm that ticks after a stop still leave `elapsedTime` unchanged, and that restarting replaces the timer cleanly.